In the base frame layout, the hosting-activity accessor that subclasses use is called `activity2`, while the cached field behind it takes the natural name `activity`. This reads oddly and invites mistakes. Subclasses should reach the hosting AppCompatActivity through a plainly named `activity` property, with behavior unchanged.

Right now BaseFrameLayout holds a private nullable `activity` that caches the resolved AppCompatActivity. It also exposes a protected getter, `activity2`, that returns the cache if it is set. Otherwise it walks the ContextWrapper chain through `baseContext` until it finds an AppCompatActivity and stores it. `onDestroy` sets the cache back to null. The awkward `activity2` name exists only because the private field already took `activity`.

I am renaming the private field to `cachedActivity` and giving the protected getter the name `activity`. The lookup, the caching and the clearing in `onDestroy` stay exactly as they are. Renaming only the field is not enough, because the public-facing name is what subclasses type. Every subclass that currently uses `activity2` needs updating, and I still need to search the project for those call sites. I also need to check for any subclass that declares its own `activity` member, since it would now clash. Behavior does not change, so a compile of all subclasses is the main check.